The feed ad request callback uses generic method names, onSuccess and onError, that are easy to confuse with other callbacks in the ad SDK code. The load-success and load-failure callbacks should carry names that say plainly they report ads loaded or failed. Every feed ad request implementation should report through the renamed methods.

In GdtFeedAdRequest the SDK listener logs results through Trace.log under "ads_splash_sdk" and then reports outward. On success it calls addAds(list) and hands adList to callback.onSuccess. In onAdError it passes code and msg to callback.onError. TobidFeedAdRequest has the same two call sites. The callback interface is being renamed to onAdsLoaded and onAdFailed, so every IFeedAdRequest implementation has to switch at once or it won't compile. I'm keeping the arguments and the logging the same and changing only the method names. Adding the new names as aliases next to the old ones would leave two ways to report the same event, so a clean rename is better.

The interface declaration and any listeners that implement it probably change too. I still need to check for other implementations and for anonymous callbacks elsewhere. A test should check that a successful load delivers adList through onAdsLoaded after addAds, and that an SDK error passes code and msg unchanged to onAdFailed.